The Settings → Reset → network settings flow has coverage for the home case. Cancel sends nothing. OK resets the hub's network and the phone forgets its record of the hub. Nothing checks what happens when the phone is connected from outside the home. In that state the reset should not be offered. Tapping Reset should show the "not available" error and send no setup request to the hub. This guards against wiping a hub's network remotely by accident.

The existing test in HubResetTest covers the in-home path. Cancel sends no request. OK leads to the hub receiving 620 {"maintenance":2}, and ModelInterface's base-info count for the hub drops to zero. I want to pin down the remote case too. HubLogin.login with SECURITY_STATE_KEY.SETTING probably puts the app in the outside-the-home settings state. From there I can build DeviceSettingActivity with Robolectric and click device_setting_reset, the same way a user would reach it.

The assertions are chosen so the test can't pass by accident. First, I wait for a dialog whose text is setting_error_not_available, using the SettingScreens.dialogSays helper. That confirms the user is actually told why nothing happened, instead of the click simply being ignored. Second, I check that the hub's recorded requests contain no "5 {\"kindSetup\"" request. That request is probably the one that would open the reset/setup exchange, so its absence shows nothing reached the hub, not merely that no 620 was sent. I use waitFor for the dialog because it appears asynchronously. Checking requests afterwards is fine because the dialog only shows once the decision has been made. The class comment needs a sentence about the remote case. I need the Robolectric, HubLogin, SECURITY_STATE_KEY and DeviceSettingActivity imports. I also still need to confirm that assertFalse is already imported.